When you tap save in the full-screen picture viewers (community posts and GIFs, head pictures, reviews, treasure posts), the viewer can announce "保存成功！" even when the server no longer has the picture and nothing is written. Some multi-picture viewers also seem not to save the picture the user has swiped to. Save should keep exactly the picture on screen. It should say "保存成功！" only once the file exists, and "保存失败！" when the download fails.

The tests for the community viewer read the toast with Ui.shown() right after header_save is clicked. That only works if the success message appears at the moment of the tap. It probably does, before the download has finished or even succeeded, so a missing file still gets "保存成功！". The fix I want is for each viewer to post its message from the download's completion: success only after the file is written, "保存失败！" on an error or a missing image. That makes the message asynchronous, so the existing assertion becomes Ui.awaitShown("保存成功！"). The same holds in the head-picture test. I'd rather route every viewer through one shared save path than patch each activity's toast separately. I still need to check how each viewer fetches its image today.

For the GIF viewer test I take the serialized "bean" from the viewer's intent and point its first content picture at "community/gone.gif". I then build a fresh CommunityDetailPicViewNewsGifActivity with Robolectric and tap save, which should end in "保存失败！". Other viewers need the same care. EvaluateListPicViewActivity, EvaluatePicViewActivity and TheSunRecordPicViewActivity must save the page the ViewPager is on, not the starting position. In the review list test, swiping to index 1 should save p102.png and leave p101.png unsaved. A failure case must leave no stray file behind.